The poster image viewer activity no longer builds against the reorganised support code. The poster helpers it relies on have moved into the consult poster listener package. The confirm dialog, the task dispatcher and the event bus import now expose different APIs. The companion listener and task classes have also stopped using static accessors for the loaded image file and the activity's class name, and read them from the activity directly. The screen should build again and behave as before: load the credential poster in the background, show it with its file size, and ask before saving it to the phone gallery.

Today the activity resolves the credential URL through a lazy initializer built from the activity, and its class name through a shared singleton initializer, both from the old poster package. It keeps the downloaded poster in a private imageFile field. The listener and task classes reached that field through static helpers such as getImageFileOf and setImageFileOf, and read the class name through getClazzNameOf. Those classes now read and write activity.imageFile and read activity.clazzName directly. As long as both members are private, those calls fail to compile.

The simplest fix that matches how the collaborators are now written is to drop private from imageFile and clazzName, rather than keep a set of static accessor functions. The lazy delegates stay lazy. The credential URL comes from CredentialUrlProvider(this), and the class name comes from PosterImageActivityNameProvider, which is used as the lazy initializer itself rather than through an instance property. Making imageFile publicly writable is a trade-off, but LoadPosterImageTask already assigns to it, so a public var is what that task needs.

The download prompt also has to follow the new ConfirmDialog API. The separate setup() call goes away, setMessage becomes setContent, and the negative and positive buttons become left and right. The cancel listener stays on the left and the download listener on the right, which keeps the same order as before. Loading moves from TaskDispatcher.dispatch to runAsyncThen with the same load task and update task. The EventBusHelper name is kept as an alias of the greenrobot EventBus import, so any existing references in this file probably compile unchanged. I still need to confirm they call methods that class actually has.

One edge case remains. DownloadPosterClickListener still force-unwraps imageFile, so tapping download before the load finishes throws, as its comment says. UpdatePosterViewsTask returns early when the file is null, or when it neither exists nor can be read. A test should check three things. The poster loads and the file-size label appears after the async task and its follow-up run. Confirming the dialog saves the file using the activity's class name. Cancelling only dismisses the dialog.